The contacts sync adapter has test coverage for the fields it writes when a contact is added, but nothing checks what happens afterwards. A server Change for an existing contact should update that same raw contact in place, leaving its old phone rows neither duplicated nor stale. A server Delete should then remove the raw contact. Regressions here would quietly corrupt users' address books, so this lifecycle needs a test.

The existing tests in PimJobSyncAdapterTest send an Add through ContactsJobSyncAdapter.parse and check the resulting Data rows, such as contact_event and group_membership, found by the raw contact id. Nothing drives the same ServerId through Change and Delete. The real risk is that a Change keeps the old data rows, so a second phone row is added beside the first, or that a new raw contact is made instead of the one keyed by sourceid being updated. I test this end to end through the mock resolver rather than unit-testing row operations, since what matters is the state the provider ends up in.

I reuse the service, response, row and get helpers and build one ApplicationData template, with FirstName and MobileTelephoneNumber, formatted with "111" for the Add and "222" for the Change. After the Change I look up the raw contact by sourceid "con:1". Across all Data I assert that exactly one row has the phone_v2 mimetype, and that a row for that raw contact has data1 equal to "222". The old number must be gone, not just outnumbered. Then a Delete for con:1 should leave the RawContacts query with zero rows. This probably also depends on how the adapter marks deletions, which I still need to check if the assertion fails.